The Maven mojos that run the Cydevia checks (the Cobertura check, the score check and the source-checks sensor) cast their sensor object to Executor every time they call setMavenData, canExecute, init or close. The casts are noisy, hide the real type contract, and would only fail at runtime if a sensor stopped implementing Executor. The mojos should call these lifecycle methods directly on their sensor variables and no longer need the Executor import.

Right now CoberturaCheckMojo builds a SensorStandardCobertura into main and then writes ((Executor) main) for setMavenData, canExecute, init and close, while execute and storeFactbase are already called on main without a cast. ScoreMojo with SourceCheck and SensorSourceChecksMojo with TestsSensor follow the same pattern. The casts exist because these lifecycle methods are probably not visible on the sensor types as the compiler sees them. The fix I prefer is to make those methods available through the sensor classes' own type hierarchy, which is the part of the work in other files that I still need to check. Then each mojo calls main.setMavenData, main.canExecute, main.init and main.close directly. Adding more casts, or giving the local variables the type Executor, would lose execute and storeFactbase.

Control flow must stay exactly as it is. setMavenData runs before canExecute. init, execute and storeFactbase run only when canExecute is true, and storeFactbase runs only after execute succeeds. close stays in the finally block and runs whenever main is non-null, so a constructor failure still skips it. Once the casts are gone, the Executor import is unused and should be dropped. The build compiling is the main check. A test should still confirm that close runs when canExecute is false and when execute throws.